TransitionData still calls two helpers by opaque names: kotlin.collections.b.p() for the empty-map default and HashUtils.combine for the hash fold. These make the class hard to read and tie it to names that don't say what they do. It should use the readable, meaningful equivalents so maintainers can follow it, while behaviour stays exactly the same.

The convenience constructor decodes a defaults bitmask. When bit 0x20 is set, it substitutes an empty map for the effects map, and it gets that map from kotlin.collections.b.p(), a name that says nothing about its purpose. I'll call kotlin.collections.MapsKt.emptyMap() instead and add the Intrinsics import alongside it, since other code here probably relies on it. I'm not using new LinkedHashMap as the default. That would change identity and mutability, and the goal is the same semantics under a clearer name.

In hashCode, the fold over fadeData, changeSize and hold uses the 961 multiplier and goes through HashUtils.combine. That helper is now exposed as HashCodes.combine, so I'll switch the call site. I still need to confirm that HashCodes.combine keeps the same argument order and arithmetic, and that no other callers of HashUtils remain. A test should check that bit 0x20 yields an empty effectsMap. It should also check that hashCode values for equal instances, including null fadeData or changeSize, stay unchanged.